The config packet handlers for the race start block, the race gate and the control station each store the block entity in a temporary local before an instanceof check, and each import BlockEntity only for that. Tidy this to a direct pattern match so the handlers are shorter and read alike.

In the race start config handler, after the squared-distance check that drops the packet past 64 (8 blocks from the block centre), the code fetches player.level().getBlockEntity(pos) into a BlockEntity local and then tests it with instanceof RaceStartBlockEntity be. The local is used only in that test. The BlockEntity import exists only for it. The same pattern appears in the race gate and station codes handlers. I will pattern-match directly on the getBlockEntity call and drop the unused import in each file. The other files that change alongside probably need the same check.

Behaviour must not change. A null block entity or one of another type still fails the instanceof, so the body is skipped. The distance guard and the action priority order stay as they are. A test should confirm that packets aimed at a matching block entity still apply their action. It should also confirm that a wrong or missing block entity, or a player more than 8 blocks away, is still ignored.